The long-press menu on chat messages offers the wrong actions for several message types. The menus for photos, files and two other types are attached to the wrong type codes. A photo gets the copy action instead of a save action that depends on whether the file can be saved. A file message gets a plain reply/forward/delete menu. The extension-based file menu appears on a different type. Each of these types should get its own menu when long-pressed, so that people can save photos and files and copy where copying makes sense.

The long-click handler picks the menu with a `when` on the message type code. Four branches have their codes mixed up. SyncAction2 gets reply/forward/copy/delete. SyncAction3 gets reply/forward/delete. SyncAction4 gets the branch that reads the extension from FileMessageOptions. SyncAction5 gets the branch that offers save only when `MediaFileUtils.canSave(message.messageId)` allows it. Photo is SyncAction2, which the comment beside the SyncAction9 branch should say outright. That means photos never reach the canSave branch. The extension branch only makes sense for file messages, which points to SyncAction3. SyncAction4 and SyncAction5 are probably location and contact, given the order of options types elsewhere, but I should check that against SyncAction before relying on it.

I will fix this by moving the codes between the existing branches, not by adding or renaming branches. After the move, SyncAction2 is the canSave branch and SyncAction3 is the extension branch. SyncAction4 gets reply/forward/delete and SyncAction5 gets reply/forward/copy/delete. The bodies stay as they are. Reply is still dropped while `isBusy` is true, and the delete-only SyncAction6 and the other branches stay unchanged. Each code still appears exactly once, so no branch shadows another. I will also update the comment so it names SyncAction2 as the photo type, instead of pointing save-checking at SyncAction5.

A test should long-press a message of each of these four types and check the exact list of actions offered. Photos should show save only when canSave is true. Files should get the extension-dependent menu, and options that are absent should count as an empty extension. Each of those cases should also run with isBusy set, to confirm reply disappears and the rest stays.